Worksheet code looks up its user-facing messages by bare numeric strings such as "000051" or "00016". Nobody can tell from the call site which message is meant, and a mistyped number fails silently. Every lookup should instead use a named message ID that says what the message is.

Today SPLEditor's save path calls Global.getMessage("000051", …) in three places: when the output buffer is non-empty, in the SQLException handler, and in the generic Exception handler. Each call passes the failure text as the argument. The same "000051" also appears in the load command handler's IOException reply. Other files use similar literals, for example for the login dialog labels, the role choices, connect and disconnect status, cut/copy/paste command matching and the replace dialog's end-of-file message. The number carries no meaning, and a typo such as "00051" in place of "000051" would go unnoticed at compile time.

I'll route every call through constants on WorksheetMsgID, so the save error becomes MSG_SAVE_ERROR. Each constant has to resolve to exactly the key it replaces. The aim is that lookups, MessageFormat arguments and command-string comparisons behave as before. A test should check that each constant maps to the same resource text the old literal did. It also needs to cover the short five-digit keys such as "00001" and "00016", which differ in width from the six-digit ones.